The document mapper interface does not match the shared Mapper contract the way the other local repository mappers use it. It declares itself with type arguments and generic signatures, so the document mapper cannot be driven through the plain Mapper interface with CheckableModel and RealmModel values like other mappers can. The document mapper should satisfy the raw Mapper contract, and callers holding a Document or a DocumentRM should still get typed conversions. Without this, the document mapper breaks the common mapping, id generation and lookup paths.

Today IDocumentMapperRM extends Mapper<DocumentRM, Document>. Its typed asData(Document) and asDomain(DocumentRM) carry @Override, as if they fulfil the contract. The list conversion, generateId, getNextId and getRelatedMapField use generic forms such as Class<E>, List<RealmObject> and List<String>. The repository works with mappers through the base type and passes CheckableModel and RealmModel values. A parameterized, document-specific declaration probably does not line up with the raw signatures that path relies on. Mappers such as the customer one are declared raw.

I will make the interface extend raw Mapper and move every overriding member to the raw form: List asData(List), long generateId(Realm, Class, RealmObject), void generateId(Realm, Class, List), long getNextId(Realm, Class) and getRelatedMapField(String, List). I could try a different type-argument order instead, but mappers are parameterized inconsistently, and the customer interface already uses the raw-with-typed-overloads shape. The typed asData(Document) and asDomain(DocumentRM) stay, without @Override, as plain overloads for callers that hold concrete types.

The implementation must gain asData(CheckableModel) and asDomain(RealmModel), each casting and delegating to the typed overload. The raw list asData has to cast each element to Document. A non-Document passed through the raw path fails with a ClassCastException rather than mapping silently. Null input still returns null, because the typed overloads check for it. Tests should check that the raw and typed entry points give the same result for a Document and for a DocumentRM, that a null single value or null list maps to null, and that the raw list conversion keeps size and order. Other code that calls this mapper with generic types probably needs a look.